RecipeImage carries small bits of noise that make it read worse than it should. The thumbnail list is built with a redundant explicit type argument. The image-loading helper stores its scaled result in a temporary variable only to return it on the next line. The wanted outcome is tidier code with identical behaviour.

The thumbnails field is created with Collections.<ImageItem>synchronizedList over a LinkedList<ImageItem>. The compiler already infers ImageItem from the argument, so the explicit type witness adds nothing. I drop it and keep the same synchronized LinkedList. The image helper loads the file through Toolkit and ImageIcon, then works out the scaled Dimension via ImageHandler.computeImageFormat. It puts the output of scaleImageSmooth into a local called image and returns it, with a blank line in between. I return the scaleImageSmooth call directly instead.

Neither edit changes types, evaluation order or side effects, so I leave the null-path handling and index bookkeeping around thumbnails alone. This fits a wider cleanup of needless temporaries and unclear names in other classes. No new test is needed here. Existing tests that cover loading and scaling a recipe image, and thumbnail counts, should still pass unchanged.